The channel cache evicts message collections by last access time, but that timestamp exists only on group channels, so other channel types (feed channels, for example) cannot be ordered for eviction. Eviction should work the same way for every channel type. Along with this, the group channel's channel-change notifications should keep firing after the broadcast helpers are reworked, and the create-channel callback helpers should stop being part of the public API.

Right now `GroupChannel` declares its own `messageCollectionLastAccessedAt`. The cache needs that value for any channel it holds, and `BaseChannel` is taking it over, together with a new dirty flag. The group-channel copy has to go: a second declaration in the subclass would clash with the inherited one. The doc comment moves with it. I prefer the base class to a cast or a type check in the cache, because the eviction code can then read the field on whatever channel it holds.

The broadcast helpers are also changing shape. The public `broadcast` now hands the listener to the lambda as a parameter, so the mark-as-read path in `GroupChannel` has to call `it.onChannelChanged(this@GroupChannel)` rather than rely on an implicit receiver. Feed channel and the file message queue need the same fix, and `broadcastInternal` goes the other way, to receiver style. Other call sites in the project probably need the same treatment and still need a look. `CreateGroupChannelWithFlagCallback` and `CreateGroupChannelCallback` become `internal`, since they are implementation details that take a `ChannelManager`. Any public reference to them still needs checking. A test should confirm that marking a group channel as read still zeroes the unread message and mention counts and delivers `onChannelChanged` to the registered listener. It should also confirm that eviction orders a mix of channel types by last access time.